When a shallow entity's last token is a line-end token, getEndLine reports the line after the one the entity really ends on. That throws off line ranges used for findings and for lookups by line. A trailing line end should count as part of the line it terminates.

Today, when the end token index is past the start token index, getEndLine takes the last token's line number, adds the number of line breaks in its text via countLineBreaks, and adds one. For ordinary tokens that is correct, since a multi-line comment or string really does span those lines. An EOL token, however, consists of a line break, so its own break gets counted and the end line moves one line too far. The line end belongs to the line it closes and does not start the next one. The comment-token patterns now treat EOL as descriptive text, so entities ending on an EOL are probably more common than before.

I'll check the token type against ETokenType.EOL and, when it matches, return only the line number plus one, skipping the line-break count. I prefer this narrow special case over changing countLineBreaks, which correctly handles other multi-line tokens. The fallback to children and the empty case stay as they are. A test should cover an entity whose last token is an EOL and check that its end line matches that token's line, plus a multi-line non-EOL token as a control.